The normalizer and several neighbouring classes carry casts that do nothing, such as casting a value to the type it already has. They add compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In `getRecursiveDecomposition`, the `decompose.get(ch)` lookup is cast to `String`. The removal only compiles if `decompose` is already typed to return `String`, so I need to check that first. In the hex-escape branch, `ch` is assigned `(char)Integer.parseInt(...)` and then appended as `(char)ch`. That cast is redundant only if `ch` is declared `char`. I have to confirm that declaration before dropping it. If `ch` were an `int`, `StringBuffer.append` would pick the int overload and write the number's digits instead of the character, which is a silent break.

This is the same cleanup as in the bit-set, GPS reader and resource manager classes, where casts on expressions that already have the target type are removed. I am not changing logic here, only the casts. A test should check that a four-digit hex escape in the input still comes out as that one character. It should also check that a canonical decomposition still expands recursively while compatibility mappings stay as they are.